The image-loading code reads poorly. It has unclear local names, a pointless cast, and a lookup of the loader's disk cache that nothing uses in the load task. Clean it up so it is easier to follow, without changing how images are fetched, cached or rounded.

Inside the try block of the load runnable, ImageLoadTask copies loader.diskCache into a local ImageStore and then calls getClass() on it, but never uses the local. Its only effect is a hidden null check on diskCache. The cache file name is already taken from getFileName(), so I can drop the local, the getClass() call and the store.ImageStore import. The one behaviour difference is that a null diskCache no longer throws at that spot. I still need to check that diskCache is always set when the loader is built, and how the surrounding catch handles such a throw, before I rely on that being harmless.

Alongside this, SimpleImageLoader gets clearer local names (parts, name, client, response, rounded), and the redundant cast on ComponentRegistry.get goes. ImageParams gets its ignored constructor argument renamed to unused. None of this should change behaviour. A test should check that getFileName still joins the last two URL segments with an underscore and returns the whole URL when there are fewer than two parts.